The order list screen gets stuck when loading fails. If the network request fails, or the server sends back something that is not valid order JSON (an error page, an empty body), the pull-to-refresh and load-more spinners never stop, the loading dialog stays up, and the user gets no message. A failed load-more also skips a page on the next try. Orders with a state outside the handled ones can show the wrong buttons. After a successful load with results, the empty placeholder can stay visible. The list should recover cleanly, tell the user the request failed, and show consistent controls.

At present the okhttp callback's onFailure is empty, so nothing reaches mHandler. The refresh layout's finishRefresh and finishLoadMore are never called, and hideDialog never runs. onResponse passes the body straight to JSONObject.parseObject for FgOrderM. If the body is not JSON, fastjson throws a JSONException on the okhttp thread, and again no message is sent. If the body is empty, parseObject probably returns null. A what=2 message is then sent, and case 2 probably dereferences fgOrderM.getData(), which is another crash path I should treat as a failure.

I'll add a case 1 to the handler for every failure. It stops both refresh animations, hides the dialog and toasts "网络请求失败". onFailure sends it directly. onResponse catches JSONException, leaves jsonObject null, and picks what=1 whenever the result is null, so empty bodies and error pages go through the same path. Doing it in the handler keeps all UI work on the main thread, rather than reaching views from the okhttp callback. pageNum is probably incremented before a load-more request, so on failure I decrement it when it is above 1. That way the next load-more asks for the same page again, and a failed first-page refresh does not push it below 1. I should still check where pageNum is incremented to confirm this.

In the item binding, the state chain has no final else, so an unhandled state keeps whatever visibility the recycled view had. I'll give it the same treatment as state 5: tv_orddes visible, tv_getshop gone. In case 2, when lists are added, mLayTotalEmpty should be set to GONE so an earlier empty placeholder doesn't cover real results. Tests should cover each failure type. A network failure, an HTML body and an empty body should each stop the spinners, hide the dialog and show the toast. A failed load-more on page 2 should retry page 2, and a refresh with data after an empty result should hide the placeholder.